The personal-info fill screen in the login flow still looks up every layout, view id, colour, string and drawable through a `ResourceIds` holder class. Other login screens reach the same kind of holder through a different package path, so the flow is inconsistent. This indirection has to go so the login module can build against the app's standard generated resources. The screen should behave exactly as it does now: same layout, same field bindings, same hint-to-text colour switch, same gender highlighting, same avatar placeholder and same permission tip text.

`PersonalFillActivity` gets every resource through nested holders on `com.talvetra.vchat.resources.ResourceIds`. The layout comes from `ActivityIds.activity_personal_fill`. The fourteen views bound in `initData` come from `ViewIds`. The black and 20-percent-black text colours come from `ColorIds`. `app_name` and `bbc_location_permission_tips` come from `StringIds`. The avatar placeholder `icon_put_your_portrait` comes from `DrawableIds`. Nothing about the screen's logic depends on that indirection. It only turns a name into an int resource id.

The problem is the holder itself. This file imports it from a `resources` package. The blocked-account and birthday screens import a `ResourceIds` from a `res` package. The agreement dialog uses the `resources` one. Two paths for what is meant to be one lookup table means the login screens are not reading resources the same way, and keeping them in sync is error-prone. I want every login screen to use the app's generated `com.talvetra.vchat.R` directly. That is what the blocked, birthday and agreement-dialog code is moving to as well.

I could keep `ResourceIds` and just point this file at whichever package survives. That still leaves a hand-maintained mirror of `R` that can drift from the real resource set, and it gains nothing. Using `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` directly removes that layer. I import the app's `R` rather than a module-local one because the sibling login screens all import `com.talvetra.vchat.R`. The resources are probably merged into that package, and I should confirm the build resolves every name there.

The mapping is one to one by name. `ActivityIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. I need to cover every use, not just the obvious ones. The birthday colour switch and the four gender select/deselect paths each call `AppEnvironment.getColor`. The placeholder drawable is passed as an argument in three separate avatar-loading calls. The storage tip and the location tip both read `app_name`. The location tip is built with `String.format` using `app_name` as its only argument, and that must keep working unchanged. Once nothing references `ResourceIds`, its import goes. The `R` import sits at the top of the import block, matching the sibling files.

One edge case is a name that existed only in the holder and not as a real resource, or one that differs in spelling. The compiler will catch that, so a clean build is the first check. Another is a holder entry that pointed at a different resource than its name suggests. If that ever happened, switching to `R` would quietly change a colour or image. I should compare the holder's values against `R` for the names used here before trusting the swap. Whether `ResourceIds` itself can be deleted depends on the other screens still in flight, so I leave that for a separate look.

Afterwards the module must compile with no remaining `ResourceIds` reference in this file. On a device, a test should confirm:
- the layout inflates;
- all fourteen views bind non-null;
- choosing male or female sets the chosen label to `color_000000` in bold and the other to `color_20_percent_000000` in the default typeface;
- the birthday field turns black once a date is shown;
- the portrait placeholder appears when no avatar is set;
- the location tip contains the app name.